Goods received in the app never show up in the reports. A receipt saved and audited under 验收入库 leaves 出入库明细, 库存余额 and the monthly purchase analysis unchanged, because the reports only reflect their own fixed test data. Audited vouchers should feed the reports and the shop's stock like any other stock movement: receipts add to stock and returns to the supplier take from it. Vouchers already seeded for the warehouse screens should count as well. Shop staff rely on these reports to match what actually came in and went out.

Today the reports tests check figures that come only from report seed data. The 入库汇总 row for 鲜牛奶 expects 24盒 and 84, which is RK2001002 alone. The monthly analysis expects 634 bought, 404 from 鲜肉联合食品 and 484 for new goods. Nothing a user saves or audits through the warehouse screens has any effect on those numbers. The reports and the vouchers the warehouse flows create probably sit in separate stores on the test server, so a freshly audited receipt never reaches 出入库明细 or 库存余额. That still needs a look on the server side.

I want the reports to come from the same voucher and stock data that the warehouse screens write. Patching extra rows into the report seed would hide the gap rather than close it. Once the reports read the shared data, the warehouse seed's own receipt RK40003 becomes visible too. It carries 10 盒 of 鲜牛奶 worth 35 from 鲜肉联合食品, so several expectations move by exactly that amount. 鲜牛奶 in 入库汇总 becomes 34盒 and 119. The month's purchases become 669, with 439 from that supplier and 519 for new goods. The 10 price rise on 大白菜 over 669 gives 1.49%. Against the previous month's 210, 669 reads as 218.57%. I'll add a short comment at each place explaining that RK40003 is the reason, so the numbers don't look arbitrary.

For the new check I drive the whole flow as a user would. Log in as zhangsan and open 验收入库, confirming the supplier 好味中央配送中心 is shown. Add 大白菜 through the goods picker, type 20 and commit. Wait for 保存单据成功, tap 去审核, and audit on the voucher detail, expecting the 审核成功 toast. The voucher number is not fixed, so I read it from the last entry of the server's vouchers. Then go back to the home screen, open 报表 and check two things. 出入库明细 should show an 入库 row with that number, today's date in yyyyMMdd form, the supplier, 20斤 and 30. 库存余额 should show 大白菜 with 期初 190, 入库 120, 出库 30, 结存 280 and 420. The 120 reflects the new 20 on top of this month's earlier receipts.

This needs helpers in the warehouse tests. At present opening a module logs in and then taps a tile in one step. Here I need to tap a tile on an already-running home screen after finishing the screens above it. So I'll split the tile tapping out of the login path and add a way to finish front activities until the home activity is on top, stepping between finishes. The same applies to moving from the receiving flow back to 报表.

Auditing also has to move stock, not just change the voucher's state. A receipt should raise it, and a return to the supplier, saved with a negative count, should lower it. I'll extend the existing return test so that after saving, it audits the voucher from 库存单据. It should then find the shop's 土豆 stock in house 5001 dropped from 50 to 45, read through a small lookup over the server's stocks that fails loudly if the goods is missing.

The tests should pin down four things. An audited voucher's number, date, supplier, count and amount appear in the in/out detail. The balance figures include it. Seeded warehouse vouchers count in the summaries and the analysis. Returns subtract from stock. One edge to keep in mind is the analysis's margin, which depends on the current day of the month. It is still computed from the days already passed, so it stays stable while the totals change.